In the holiday answer detail screen, a student marks their own answer using the self-correct buttons. The mark is applied to whatever question is on screen when the server replies. If the student swipes to another question before the reply arrives, the wrong tab gets coloured. Also, when the self-correct request fails, no "submit failed, please retry" message appears. The mark should always land on the question the student actually marked, and a failed submission should show the error prompt.

Today the success handler for "appapi/student/holidaypaper/selfCorrectResult/{resPaperUserId}/{questionId}" writes `correctResult` into `newQuestionListBean.get(currentPosition)` and then redraws the tabs. The comment there admits it assumes the page has not changed since the button was pressed. But the request is asynchronous, and `currentPosition` follows the ViewPager. A swipe during the request moves the mark to a neighbouring question. `correctResult` is a shared field, so another press before the reply could probably change it too. The failure handler has a second problem: it switches on "api/student/activeHoliday/selfCorrectResult/...". That is a different path from the one the success branch uses, so this request's failures fall into the default branch instead of showing "提交失败，请重试".

My fix is to take a snapshot at send time. I will store the position and the mark in two new fields, `correctPosition` and `correctMark`, right before `holidayPresenter.selfCorrectResult(...)`. The success branch will then use those fields. Another option is to look up the question by the questionId the server returns, but I can't be sure the response carries it. The snapshot needs no API change. I will leave `setCorrect(correctResult)` as it is, since it updates the visible page's state. I will align the error case string with the success path.

Edge cases: two quick presses on different pages before the first reply would still overwrite the snapshot. That is acceptable for now. A test should pin down two things. Marking question N and then swiping before the reply should colour tab N, not the current tab. A failed self-correct request should show the retry prompt.